Several Dagger factory classes have names that don't follow Dagger's convention. Examples are BelraBexStatisticsViewModelFactory, and SessionInfoFactory producing GetCouponResultUseCase. Each factory should be named after the type it builds, in the form Type_Factory. Then the classes match what Dagger expects and what generated components refer to, and readers can see which factory serves which type.

Right now the factory for BelraBexStatisticsViewModel is called BelraBexStatisticsViewModelFactory. It holds providers for GetProgramEventUseCase and DateHelper, and its static create method returns that type. Sibling factories are worse, with unrelated names such as RepositoryInfoFactory for GetProgramEventUseCase and TicketInfoFactory for CalculateActiveGameListUseCase. Dagger's component code and Hilt's view-model wiring probably look for factories by the TypeName_Factory convention, so these names risk lookup failures and make the code hard to follow.

The fix is a plain rename: the class name, the constructor, create's return type and the instantiation inside it. Fields, get() and newInstance stay unchanged. I'm not adding aliases or wrapper classes, because Dagger expects the conventional name and keeping old names would only add confusion. Every caller of the old names still needs a look, such as components, modules and any hand-written references, so they point at the new ones. A check should confirm the project compiles and that the component resolves BelraBexStatisticsViewModel through BelraBexStatisticsViewModel_Factory.create.